The super-app onboarding screen, opened from the home pager, cannot get its dependency component from the application: the application does not provide the onboarding component. Opening onboarding should resolve its dependencies from the shared super-app component, like the home tab does, instead of failing.

Right now BaseApplication implements a long list of component-provider interfaces, including the home one. homeComponent() just returns superAppComponent(). Onboarding's DI entry point, getOnboardingComponent(context), casts the context to OnboardingComponentProvider, and its own comment says the cast throws if the context doesn't implement it. The application doesn't implement that interface, so reaching onboarding from the home pager fails at the cast. The interface is also changing package, from cab.snapp.superapp.onboarding.api to cab.tallano.superapp.onboarding.api, so the import in onboarding.di has to move with it.

The fix follows the home pattern. BaseApplication gets the fully qualified cab.tallano.superapp.onboarding.api.OnboardingComponentProvider added to its implements list, and onboardingComponent() returns superAppComponent(). Onboarding is launched from the home pager, so it should share that same graph rather than get its own component. Building a separate one would duplicate bindings the super-app component probably already has. Whether that graph actually carries everything OnboardingComponent expects still needs checking. A test should confirm the application is an OnboardingComponentProvider and that onboardingComponent() returns the same instance as homeComponent().